Download progress goes wrong for larger files. Beyond roughly 21 MB downloaded, the percentage shown next to the progress bar turns negative or nonsensical. The progress label can also crash on a zero-length file. The percentage should stay correct for large files, and an empty file should show 0%.

Both percentage calculations compute `uploadFileSize * 100 / fileSize`. The sizes are probably plain ints, so the product overflows once more than about 21 million bytes have been read. After that, the handler displays a garbage value in `tView`. The download loop also gets a wrong `nowP`, so its `lastProgress` comparison misfires. Separately, the handler's case 1 divides by `fileSize` with no guard, which throws when the reported size is 0.

I'll do the multiplication in long by writing `100L` and cast the quotient back to int. The quotient stays within 0–100 for valid progress, so the cast is fine. Changing the fields to long would ripple into `pBar.setProgress` and the other code that uses them, which is more than this needs. In the handler I'll return 0% when `fileSize` is 0 and update the example comment to say so. A test should check that a download past about 21 MB still reports a correct percentage, and that an empty file reports 0% without throwing.